The dependency factory for AppSettingsViewModel, like its sibling factories, is written against the unclearly named helpers ajE, akl and akA. The interface it implements, its null-argument checks and its type lookups are hard to read or trace. The factory should use the standard Kotlin runtime types for these three roles and otherwise behave exactly as it does now, matching the other factories.

Right now pi$setButtonDrawable implements ajE. Its invoke casts the receiver to aVr and the arguments to aVp, and runs both through akl.RemoteActionCompatParcelizer with an empty message. It then resolves ValueSink, SuspendValueSink and ResultFetcher through scope.read, passing akA.write(SomeClass.class) and two nulls. From how they are used, ajE looks like a two-argument function interface, akl.RemoteActionCompatParcelizer like a not-null parameter check, and akA.write like a Class-to-KClass conversion. I want to say that directly with Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and drop any wrapper. That keeps invoke's signature and scope.read's argument type the same, probably.

Behaviour has to stay fixed. The three lookups still run in constructor order. The two sinks are still cast only when AppSettingsViewModel is built, after ResultFetcher has been resolved and cast, so a wrong-typed sink still fails late, as the existing comment says. The WalletViewModel, BiometricLoginController, PasswordResetStore, ForgotPasswordViewModel and UploadSession factories get the same edit, and the other callers of ajE, akl and akA still need a look. A test should check that null arguments throw, that the lookups happen in order, and that a wrong-typed sink throws ClassCastException only after ResultFetcher has been read.